In the ritual wither skeleton's fang attack, the loop that spawns three evoker fangs on one spot keeps a throwaway local variable just to pass each fang to the server. Tidy it so the spawn reads in a single step, with no change to gameplay.

Right now, inside the fang attack in RitualWitherSkeleton, the loop runs three times. Each pass creates an EvokerFangs at x, y, z with rotation rot and warmup i * 2, owned by this. It stores the fangs in a local named fangs and then hands that local to server.addFreshEntity. The local is never read again, so it is only noise. I want to build the fangs right inside the addFreshEntity call, which keeps the loop body to one line.

I am leaving the loop as it is. The comment above it describes three fangs with warmups 0, 2 and 4 ticks, and the loop makes that easy to see. Writing out three separate calls would work, but it would make the delay pattern harder to read. Nothing else needs to change. The constructor arguments stay identical, and so do the particle bursts that follow. Because of that there is no new behaviour to test, though a quick in-game check that the bite still lands three times wouldn't hurt.